The home news feed misbehaves in several ways. If I pull to refresh while the next page is still waiting to load, the list can end up with the wrong or duplicated rows. It should show just the first page. Pulling to refresh after an empty first page leaves the empty-state view on screen even once news arrives. When native ads fail to fill, their slots never fall back to banners. Delayed work can also still run after the screen is gone. Refreshing should reliably reset the feed, and ad slots should fall back to banners.

Right now every delayed action in the fragment builds its own `Handler()`. That covers the 500 ms page request in the loading path and the retry in `addBannerAds`. Nothing keeps a reference to those handlers, so nothing can cancel them. `refresh()` clears the adapter and resets `page_no` and the ad counters, but a page request already posted still runs later. It reads `page_no` only when it fires, so it can ask for page 1 a second time or race the fresh request. `isLoading` also stays true, which can block the load that refresh starts. I will keep one `handler` field. In `refresh()` I will clear its callbacks, cancel `callbackNews`, and set `isLoading` back to false before resetting. `onDestroy` gets the same cleanup so no posted work runs after the screen is gone.

The pull gesture calls `refresh()` directly. The empty-state group stays visible because only the retry path hides it. I will point the swipe listener at `retry()`, which the retry button already uses and which clears the empty and error views. I still need to confirm that `retry()` ends in a full refresh and does nothing the gesture shouldn't.

`addBannerAds` has an early return on `i >= mAdapter.values.size`. Before any rows arrive the size is 0, so this always returns. The `else` branch that waits and tries again is never reached. I will make that return depend on the list being non-empty. Then an ad that arrives before the first page waits for it, and an ad past the loaded rows is still dropped.

For the native path, `onAdFailedToLoad` only calls `requestBanner()`. The new banner is probably never loaded, so a failed native slot stays blank. I will call `loadBannerAds()` right after it. Because `loadBannerAds` now runs more often, it must not reload an `AdView` that has already started. I could track loaded indices in a separate set, but the view already holds that state. An `AdView` whose `adListener` is set has probably been loaded, and I need to check that the load path sets the listener. So I skip entries that are not `AdView` or that already have a listener.

Tests should cover three things. A refresh while the next page's loader row is showing must end with exactly the first page's ids, and they must still be the same after more idle time. A pull to refresh after an empty first page must show the server's rows with the empty group hidden. With native ads first in the schema and nothing filled, banners must be requested in their place, and the adapter must hold only news rows.